DateTimeFormat is an empty placeholder. Its constructor discards the pattern, symbols, time zone and ID, and format() always returns null. Any date formatted through it comes out empty. It should really format dates with its pattern, symbols and time zone, and report its ID so DatetimeFormatManager can keep it.

Today DateTimeFormat has a no-argument constructor and a four-argument one taking an ID, a pattern string, DateFormatSymbols and a TimeZone. Both do nothing. format(Date) returns null. It claims to implement Manageable but stores no ID. So every caller gets null text, and the manager has no key to hold the format under. The sibling NumberFormat gets the same treatment by extending DecimalFormat, so I extend SimpleDateFormat. Passing pattern and symbols to super and calling setTimeZone gives real formatting and parsing without rewriting any date logic. It also makes the class Serializable, so it needs a serialVersionUID. I keep the ID in a field and return it from getID. I drop the no-argument constructor; any caller using it probably needs a look.

A test should check that a known Date is formatted with the given pattern in the given zone. For example, midnight UTC shown in another zone should shift the hour. It should also check that getID returns the ID passed in. Symbols should be honoured, such as localized month names. A bad pattern now throws IllegalArgumentException from SimpleDateFormat, and callers may need to expect that.